The input fields in PlayScreen have misleading names. `moveDirection` does not hold a direction. It holds what kind of key is down: a direction key, fire, or idle. `moveCode` is the field that actually holds the direction, and `inputDepth` is really a count of keys currently held. Anyone reading `walker.turn(moveCode)` next to `walker.update(moveDirection)` is likely to get them backwards. I want these fields named for what they hold so that the key handling and the per-frame walker update read correctly. Behaviour must not change. A few doc comments also run past the line width and should be rewrapped.

Here is what the code does now. Each key press during play (screenState 4) stamps lastInputTime, sets actionPending, clears released and increments inputDepth. The up, down, left and right handlers also set moveDirection to 0, and moveCode to 2, 0, 1 or 3 respectively. Fire sets moveDirection to 2 and leaves moveCode alone. On release, handleKeyReleased decrements inputDepth for the recognised keys and sets released once the count reaches 0. updateGame compares moveCode with walker.direction to decide hitConfirmed. It then calls walker.turn(moveCode) and walker.update(moveDirection). After the walker has been updated, a pending release puts moveDirection back to 1.

The problem is purely one of naming. The comment above the up handler already has to explain that moveDirection is 0 for a direction key, 2 for fire and 1 when idle, and that moveCode carries the direction. That comment is doing work the names should do. Passing something called moveDirection into update, and moveCode into turn, invites a future edit to swap them. inputDepth suggests nesting or a stack, not a simple count of held keys.

I'll rename moveCode to keyDirection, moveDirection to keyAction and inputDepth to heldKeys. These names match how turn and update actually consume the values. I considered replacing the magic numbers with named constants or an enum-like set of ints. That would ripple into Walker's update and turn signatures and into how Walker interprets its argument, which is a bigger change than I want. I also considered merging the two ints into one state, but fire deliberately leaves the direction untouched, so the two fields carry separate information. A straight rename keeps every value and every code path identical.

Every use has to move together. That covers the five press handlers, the release switch, the hitConfirmed check, the turn and update calls, and the release reset. It also covers the two places that reinitialise state: the per-level reset and the full reset, both of which set the action to 1 and the direction to 0. The comments that mention the old names need updating too: the field's doc comment, the handler comment, the release comment and the "released is consumed here" note. While I'm in those comments I'll rewrap the few that overrun the width. That includes the level-select hints and the loadLevel doc, with the wording kept unchanged. Two of the fields are public, so I still need to search the rest of the project for any reference to the old names and update it in the same step. Otherwise the build breaks.

Since nothing should change at runtime, the edge cases are the existing ones and should stay put. A release outside play, or with a count already at 0, is ignored, so heldKeys cannot go negative. Only the last release sets released. The keyAction reset to idle must still happen after walker.update has used the value for that frame. A press that matches the walker's current facing must still set hitConfirmed for exactly one frame.

A test should drive play state through the host. It should press up and check that keyDirection is 2, keyAction is 0 and heldKeys is 1. It should press fire while holding up and check that keyAction becomes 2 with keyDirection unchanged and heldKeys at 2. Releasing one key should leave released false, and releasing the second should set it. After the next frame, keyAction should be back at 1. A release with nothing held should leave heldKeys at 0.